The web view presenter talks to RxJava through short, unclear names: the scheduler type is `v`, the single type is `w`, the view-state subject is a `c_2` built by `b_2.r()`, the timer handle is a `b_2`, and every emission goes through a bare `.a(...)`. Nobody can tell at a glance what these are or check them against the RxJava documentation. The presenter should use the standard RxJava 2 names for the scheduler, subject, disposable and emission calls, to match the other presenters being updated. Its behaviour must stay the same: view actions in the same order, and a single pending timeout.

Today the presenter holds an injected scheduler typed `v`, a view-state subject typed `io.b.m.c_2` and created with `io.b.m.b_2.r()`, and a timer field typed `io.b.b.b_2`. Every view action goes out through `viewStateSubject.a(...)`: showLoading when a reload follows an error, showWebPage or showContent once progress reaches 100, stopLoading then showErrorView on timeout, loadCurrentUrl when `isDebugMode()` holds, and the dial, dialog, chat-listener and external-URL actions. The logic is easy enough to follow. The names are what make it opaque, because `a` could mean anything, and nothing at the call site says the thing is a subject.

The fix is to name these types and calls for what they are in RxJava 2. `v` becomes `Scheduler` in both the constructor parameter and the field. The subject becomes `io.reactivex.subjects.Subject`, created with `PublishSubject.create()`. `.a(...)` on it becomes `onNext(...)`, and the timer field becomes a `Disposable`. The other presenters (change-password, payment-method, outside-range) get the same treatment, so the field declaration follows one shared pattern. I keep the accessor `getViewStateSubject()` returning the subject type rather than narrowing it to `Observable` as the change-password presenter does. The fragment may call more than subscribe on it, and I don't want to widen the change.

I use a `PublishSubject` and not a replaying subject because `r()` here appears to be a plain publish-style factory. Changing replay semantics would alter what the fragment sees on resubscribe. That is a behaviour change and does not belong in a naming cleanup. The explicit `(Notifiable<WebViewPresenterView>)` casts on the method references stay. They exist to pin the lambda target type, and `onNext` needs that just as `a` did.

The timer is the delicate spot. `startTimer()` calls `cancelTimer()` first so only one timeout is pending, then builds a delayed single from `timeoutMillis`, `TimeUnit.MILLISECONDS` and the injected scheduler. It subscribes with `.d(this::onTimeout)`, and the meaning of `.d` is still unclear. Whatever readable factory I put on the `Single` line must really be the delayed-emission one that takes (long, TimeUnit, Scheduler). It must also compile against the rest of that chain, so I need to check this line by hand rather than trust a mechanical rename. The `.d(...)` subscribe call needs the same look.

Some behaviour has to be preserved exactly. `errorShown` is never reset, so after the first error every resume shows the spinner and every completed load emits showContent instead of showWebPage. `showTimeout()` emits stopLoading before showErrorView. `handleExternalUrl` sends native chat URLs to attachChatListener and everything else to loadUrlInView. Whatever constructs this presenter, probably a factory or the fragment, now has to pass an `io.reactivex.Scheduler`. Tests that inject a scheduler, and the fragment's subscription to the subject, still need a look to confirm they compile against the new types.

A test should pin down what this must not change. It should inject a test scheduler and a short timeout, then advance time without reaching progress 100, and assert that stopLoading then showErrorView are emitted. It should also assert that reaching 100 first cancels the timer so no error follows. Calling resume twice should leave only one timeout firing. After an error, a resume should emit showLoading and a finished load should emit showContent. Subscribing late to the subject should not replay earlier actions.